Several Kotlin files across the app and UI libraries write types by their full package path inline, such as `com.zomato.ui.atomiclib.atom.ZCheckBox` in the checkbox type 5 snippet. This makes declarations long and hard to scan, and it differs from how the rest of the code reads. The code should refer to these types by short name, with behaviour unchanged.

In the checkbox type 5 snippet, the `checkBox` property builds its view as `com.zomato.ui.atomiclib.atom.ZCheckBox(context)`. `TopContainerData.checkBoxData` is declared as `com.zomato.ui.atomiclib.data.checkbox.CheckBoxData?`. Nothing needs these long paths: there is no visible name clash with another `ZCheckBox` or `CheckBoxData` in the file. The file already imports neighbours such as `ActionItemData` and `ButtonData` from the same library, so adding imports for the two types and using their short names matches the existing style.

The same cleanup applies to other files with inline paths: the generic form activity, the bottom sticky snippet data, several snippets and views. In each one I add an import, check for collisions, and keep every type identical. The progress snippet's `android.R` import needs a closer look, because it could clash with a module-level `R` if one is used there later.

These edits change no behaviour. The `@SerializedName` keys, types and defaults stay the same, so Gson parsing of `checkbox` and `click_action` is unaffected. A successful compile is enough to confirm nothing moved.